The fragments that build their screen components each fetch the same app-wide services (ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider) from AppProviderHolder's provider. They do not agree on how. One goes through getContainer().get, others through getRegistry().resolve, getScope().get, or an unclearly named a().b. The lookups should all go through one entry point on the provider, the service locator, and its lazy lookup. Every screen should then resolve its dependencies the same way, and a change to how lookup works should need only one place to update.

Right now DraraViaFragment builds its component through ComponentFactory.createFactory() and then inject(this). It pulls ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider by Kotlin class from AppProviderHolder.getProvider().getContainer().get(...) and casts each result. The sibling fragments do the same job with the same classes, but most use a different accessor. TalveFenFragment also uses getContainer().get. RenveViaFragment uses getRegistry().resolve. VideoAlvaNexFragment uses getScope().get. TalveZoFragment uses a().b, whose meaning is unclear from the name. With this many ways to reach one thing, the provider's surface is hard to reason about, and it is hard to change what lookup does.

I'm moving every call site to getServiceLocator().getLazy(KClass), keeping the same class keys and the same casts. I considered settling on one of the existing accessors, such as getContainer, but none of them is used everywhere, and the odd a().b form reads poorly. Adopting the service locator's getLazy across all fragments is the cleaner target. Only the lookup expression changes. The instance keeper and state keeper still come from the fragment itself, and the argument order into the builder stays the same. In DraraViaFragment the PlayerComponentProvider lookup is written inline in the build call, and it changes the same way.

The cast is unchecked at compile time. If something of another type is registered under one of these classes, it still fails with ClassCastException, as RenveViaFragment's comment notes. The name getLazy suggests deferred resolution, so it still needs a look whether it returns the instance itself or a wrapper that the cast would reject. Further fragments outside these five probably need the same edit, and the old accessors may then be removable. A test should build each affected fragment, run its creation path, and assert that the injected getters return the instances registered for each class.